When the screen is stopped and started again, for example when the app goes to the background and comes back, the nearby-entrance layer on the map misbehaves. Every restart stacks up more listeners, so each map move can ask the entrance view model for data several times over. Also, the venue highlight and entrance markers that are cleared on stop do not reliably come back on restart. One map move should trigger one lookup no matter how often the screen restarts, and the highlight and markers should come back as they were.

The container is a lifecycle observer whose ON_START handler, oddly named created, does all its wiring. It launches a collector on enableState through fragment.lifecycleScope.launchWhenCreated. It observes entranceViewModel and mapController.onMapMoved with the fragment's viewLifecycleOwner. It launches a collectLatest on mapCenter that calls entranceViewModel.mapMovedTo. The ON_STOP handler only clears the markers and the highlight. fragment.lifecycleScope lives until the fragment is destroyed, so every start/stop cycle leaves the earlier coroutines running and launches new ones. Each mapCenter value then reaches mapMovedTo once per cycle, and enableState refreshes the markers that many times too. The LiveData observers pile up in the same way, because each start passes a new lambda with the same owner.

My fix is to keep Job handles for the enableState collector and the mapCenter collector and cancel both in stopped(). Then each start launches exactly one of each again. I move the mapCenter launch up next to the enable collector so both sit before any early exit. For the observers, I remember which viewLifecycleOwner I last registered with. If start fires again with that same owner, I skip registering again. If the view was rebuilt, the owner is new and I register fresh, and the old observers go away with the old view. I could switch to repeatOnLifecycle or the view's own lifecycleScope, but that changes more of this class than the bug needs, so I keep the change narrow.

Skipping re-registration raises a problem. stopped() wipes the markers and highlight, and a LiveData observer that is already registered probably does not redeliver an unchanged value when its owner becomes active again. So nothing would redraw the map. I keep the last venue from the view model callback and, on a restart with the same owner, replay highlightVenuePolygon and updateEntrancesFromVenue with it before returning. That early return also skips the onMapMoved observer and whatever sits between the two observe calls. Those stay registered from the first start, which I think is what we want, but I still need to check that nothing in that middle section has to run on every start. If the view model has not emitted yet, lastVenue is null. The callback already passes it.venue into both functions, so they probably accept null, but I should confirm.

Tests should run several stop/start cycles and check that one map-centre change produces exactly one mapMovedTo call. They should check that markers and the highlight come back after a restart with the same view. They should check that a rebuilt view registers observers on its new owner. And they should check that changes to enableState after a stop no longer touch the markers.